In the collection report screen, the field holding the invoice number picked from the list is named as if it held an item code. The log even labels it "Debug InvNo". Give it a name that matches its contents so the screen's code reads clearly and stays easy to maintain.

When a list row is clicked, the handler fills results3 from a cursor and stores results3[(int) id-1] in ItemCodeOnView. It then logs that value under the tag "Debug InvNo". So the value is an invoice number, and the name hides that. It also sits next to ItemCodeOnViewSearch, which probably really is about items, so the two are easy to mix up. I'm renaming the field to InvNoOnView and updating the assignment and the log call. The behaviour stays the same, including the 1-based id offset.

I'm not touching ItemCodeOnViewSearch, because its meaning is a separate question. Before I finish, I still need to search the rest of the class for other reads of ItemCodeOnView, since any leftover use would fail to compile. The field is package-private, so other classes in the same package could reference it too, and they need a check. There is no behaviour to test. A successful build and one row click that logs the same invoice number as before is enough.